On the send-record page, tapping the "to send" button (ivToSend) does nothing, so users can't start a new transfer from there. It should open the send screen just as the Send entry on the home page does, without crashing. It matters because the record page is a natural place to begin another transfer.

Right now SendFragment's onClickCallback already has a branch for R.id.ivToSend that starts SendActivity with startActivityForResult, request code 200. But initView never registers a click listener on mDataBinding.ivToSend, so that branch can't fire. Registering `this` as the listener in initView, next to where the page fragments are built, fixes the dead button. There's a second problem once it does fire. SendActivity.initData unboxes the static SendActivity.sHasPermission, and HomeFragment sets it before every start for that reason. If the record page is the first route into SendActivity, the field may still be null and the unboxing throws. So I set sHasPermission from PermissionUtils.isGranted for READ_EXTERNAL_STORAGE and READ_CONTACTS, the same check home uses, right before startActivityForResult.

I keep startActivityForResult and code 200. onActivityResult only passes the result to super, so nothing else here changes. A test should tap ivToSend with no prior visit to home and confirm SendActivity opens without a crash. It should also confirm the permission flag reflects the current grants.